The core initialise response wraps the app's options in an untyped holder, so callers dig through `result.options.options` and cast to the options type to read the API key. The response should expose the options' typed fields directly, for example `apiKey`, `appId` and `projectId`. That way the tests and the Dart side get a proper options message, and the tests stop passing a bare string as options.

Today `AppInstance` takes an arbitrary object as its options. The test hands it the string "options" and reads it back through `result.options.options`. Another test casts that inner field to `AppOptions` before reading `apiKey`. Because the result's options are a holder around an opaque value, nothing checks the type, and a string slips through where real Firebase options belong. I want `InitResult.options` to carry the option fields themselves. Then this test should build a real `firebaseapp.AppOptions` with an app id of "1:2:android:3" and key "key", leave the remaining fields null, and assert on `result.options.apiKey`.

Other tests need the same update. `SdkTasksTest` should lose its cast and the now-unused import. Its check for a missing API key probably moves to a channel-level test, where the initializeApp reply's error text should end with "ApiKey must be set.". The test should pin that the name, the automatic data collection flag and the plugin constants still come through unchanged, and that the API key is read straight off the options.